The live wallpaper's service is still wired to the older sprite cache and to the older names of the renderer's speed, size and active-id accessors. The sprite cache logic now sits in SpritesRepository, and the renderer's accessors have moved to new names. The service should load, refresh and resize mascot sprites through the repository and read speed, size and active ids through the renderer's current accessors, with the same behaviour as today: -1 ids are skipped, sprites for inactive ids are released, and a speed preference change rescales every sprite. The repository's diagnostic messages should go through the app's normal logging.

Right now the wallpaper engine gets its cache from SpritesService.getOrCreateInstance(). In loadMascots it reads the speed and the active ids from bitmapRenderer and calls refresh(shimejis). Then, for every id other than -1, it calls applySizeMultiplier with the renderer's size multiplier before building a ShimejiSprite. The preference listener also reads the speed again when KEY_SPEED changes and writes it to each sprite's scale. The cache work now lives in SpritesRepository, whose methods are refreshSprites and setSizeMultiplier, and the renderer's accessors are now getSpeed, getActiveIds and getSize. So the service probably no longer compiles until it points at these.

I'm only re-pointing the calls, not reworking the flow. The order matters: refreshSprites has to run first. It works over a copy of the cached keys, recycles every cached id that is missing from the list, and then removes it, so each sprite built afterwards binds to current bitmaps. setSizeMultiplier stays inside the per-id loop. The comment says only the first call with a changed multiplier reloads and later calls return at once, so the repeated calls cost little. I'm leaving the -1 guard and the KEY_SPEED branch as they are and only renaming the speed read. In SpritesRepository and SpritesServiceAkimejiT2, the invalidation and resize messages currently go through m.a.a.a, a name whose meaning is unclear. I'm switching them to Timber.d with the same text.

A test should check three things. Refreshing with a smaller id list recycles and drops the ids that are no longer there. Calling setSizeMultiplier again with an unchanged value does not reload bitmaps. A KEY_SPEED change updates every sprite's scale. Any other callers of the old SpritesService, or of the old renderer method names, still need to be found and updated.